The worksheet cell collection and the calculation context are two separate types. Callers such as row handling, series validation, layout measurement and formula evaluation must juggle both even though they refer to the same sheet data. The single-cell class also has an unclear numbered name. We want one type for a sheet's cells and calculation state, and a plainly named cell class, used the same way everywhere. Behaviour must not change: inserting, removing and hiding rows, manual fills, hidden-column scans and cell cursors should work exactly as before. Only the types callers see should change.

Right now this Row class takes its sheet cells from getOwner().getSheet().getWorksheetCells() and holds them as WorksheetCells. Single cells are held as Cell3. The manual fill path walks getCells() and writes target text into blank cells. insertRowAbove decrements startColumn before fetching the row from getRowStore(), so the new row is the one above. removeRow looks up startColumn with indexOf and removes it only when the index is not -1. The visibility setter calls insertRowAbove and then bolds the font of the cell at the start position. The nested helpers check isColumnHidden over the range startRow to endRow, and open a cursor on getCellTable(). None of this logic needs to change. Only the declared types do.

The underlying need is that WorksheetCells and CalcContext now describe the same thing. SeriesCollection already creates a fresh CalcContext next to the worksheet's cells. Once the cell collection is that type, every local and parameter typed WorksheetCells has to become CalcContext, and every Cell3 has to become Cell. I could keep WorksheetCells as a thin subclass or alias to cut down the edits. That would leave two names for one concept, and mismatches where a method expects one and gets the other, as in FormulaEvaluator2's context field and constructor. A straight rename across all users is cleaner, even if it touches many files.

Several things have to change together. The return type of getWorksheetCells(), and probably of worksheet.getCells() and getFormulaMode(), needs a look so it yields CalcContext. Static helpers such as storeFormula and findFormatIndex move to the renamed cell class. The other users need the same rename: CellCursorFactory's constructors and getCellRef, LayoutCell2's frame and its measuring methods, SheetObject's copy loop, isValidSeries and FormulaEvaluator2. One unrelated fix rides along: an import of ByteEncoder now points at its new package. Anything referencing the old names that I miss will fail to compile, so the compiler finds the leftovers for me.

Since this is a type-level change, tests should pin down that behaviour is unchanged. Inserting a row above should write the cell names into the row one above the old startColumn. Removing a row that is missing from the row store should do nothing. Turning visibility on should produce a bold header cell. findHiddenColumns should return exactly the hidden indices in the range. Formula copying in SheetObject and series validation through a computed formula should give the same results as before.